Tests that need the open screen's scrolling list each repeat the same stream-and-cast lookup over the screen's children. The menu-test helper class should offer one way to get that list, so tests stay short and any change to the lookup happens in one place.

Right now `MenuJob.row` finds the list by streaming `Host.mc.screen.children()`, keeping the first child that is an `AbstractSelectionList`, casting it, and throwing if there is none. `MenusTest.jumpToASectionShowsItsHeaderBelowTheListTop` copies that exact expression to compare the header's drawn y with the list's top edge. Other tests probably need the same thing. Copies like this drift apart, and the cast is noisy inside a test.

I'll pull the lookup into a public static helper in `MenuJob`, next to `row`, and have `row` call it. That keeps the behaviour the same: the first matching child, and `orElseThrow` when the screen has no list, so a test fails right away instead of working on null. Then the copy in `MenusTest` switches to the helper. I'm not adding a dedicated test, because the existing section-jump test and every caller of `row` already exercise the lookup.